The product callback in app.events implements an unclear local interface, h_2, instead of Retrofit's own callback type. Its onResponse and onFailure take opaque e_2 and w0_2 types. Status and body are read through the fields rsp.a.code() and rsp.b. Because of this, the class can't be passed to Retrofit's enqueue as a normal callback, and it is hard to read. The sibling callbacks are moving to retrofit2.Callback, Call and Response. This one should move too, and keep exactly the same per-kind behaviour: the same expected status, the same bus method and the same events posted.

Today ProductCallback implements h_2. Its onResponse takes (e_2, w0_2) and its onFailure takes e_2 and a Throwable. Inside the switch on kind there are two ways the status is read. Kinds 0 through 6 and the later OperationSubscriber kinds call ResponseCodeResolver.resolve(call, rsp). Kinds 7 through 13 read rsp.a.code() directly. The payload always comes from the raw field rsp.b and is cast to the expected model, for example FuelControlDashboard, PagedResult or a List. The w0_2 wrapper clearly holds an okhttp-style raw response in a and the decoded body in b. That is what Retrofit's Response exposes through code() and body().

The need is consistency with the rest of the callback layer. ResponseCallback, ResponseCallback2 and ResponseCallback3 are all moving to retrofit2.Callback, and read the status through response.code() or ResponseCodeResolver.resolve. If this class stays on h_2, it can't be handed to a real Retrofit Call. Callers would also have to keep the old wrapper types alive for this one class.

I plan to swap the imports to retrofit2.Response, Callback and Call, and to implement Callback. Then I change both method signatures and replace every rsp.a.code() with rsp.code() and every rsp.b with rsp.body(). I could add a bridge adapter that wraps a Retrofit Response into w0_2. That keeps the odd types around and adds a layer for nothing, since Response already has these accessors. I also considered making every kind read its status through ResponseCodeResolver so the two styles match. That is a behavioural change I don't want mixed into a type migration, so kinds 7 through 13 keep reading the code straight off the response. I also update the comments that name rsp.a.code() and rsp.b, so they stay accurate.

Some edge cases must survive as they are. Kind 12 treats only 205 as success. Kinds 9 and 10 post through bus.i, while the others use bus.f. Kinds 7 through 13 swap owner and data. The unchecked body cast is kept, so a mismatched body still throws instead of posting the failure event. One thing is new with Retrofit: body() returns null on non-2xx responses. Every branch only reads the body inside its success check, so nothing reads a null body on the failure path. The failure events still receive the response object itself. Their constructors take the old type today, so they probably need to accept Retrofit's Response now.

Other code has to move with this. ResponseCodeResolver.resolve must accept a retrofit2.Call and Response. ResponseCallback2 is switching from resolveCode to resolve, so that method probably needs a look. Each failure event class constructed here, such as ListRequestFailure, HistoryPageFailure and TimeoutErrorEvent, needs its constructor checked for the new parameter type. So do the call sites that build a ProductCallback and pass it to enqueue. The ApiError import in the sibling is moving from ec to errors, which hints at wider package cleanup worth checking.

For tests, I want per-kind cases built on Retrofit's Response.success and Response.error. For a 200 on kind 0 or 1, the loaded event should carry the exact body object. For kind 12, a 205 should post StringPairSuccess and a 200 should post PlateErrorEvent. For kinds 9 and 10, the event should go through bus.i. For an error response on a swapped-role kind like 7, HistoryPageFailure should arrive with the same response instance. onFailure should still dispatch per kind with the new Call type.